EasyFragmentManager's push and pop code is hard to follow because of its local names. A bare -1 stands for "no saved container id". The push path uses a field-style name, mFragmentIndex, for a local. The animation callbacks are all called l, which is easy to misread as 1. In popFragments, curView and preView are confusing because "previous" there means the top fragment that is leaving. Other locals are just fg. I'd like these to read clearly, with no change in behaviour, so that later work on the transition and back-stack logic is less error-prone.

Right now the constructor starts containerId at -1 and uses -1 again as the default when it reads "_easy_fragment_container_id" from the saved Bundle. The value is then passed to transitions.createContainer. Android already has a named constant for "no id", View.NO_ID, and its value is also -1. Using it in both places keeps the behaviour exactly the same and says what the number means. I'll update the comment to match. View is already used in this class for currentView and previousView, so the import is probably already there.

pushFragment keeps the new index in a local named mFragmentIndex. The m prefix normally marks a member field, so a reader could think it is state kept on the manager. I'll rename it to fragmentIndex, including inside the Logger.verbose format text. That changes only the log message wording, not what the code does.

The animation listeners in both push and pop are named l. They are passed to interceptEnter, interceptExit, startTransition, transition and startPopTransition, or called directly with onAnimationEnd(null). Next to numeric arguments such as direction, an l is easy to mistake for a 1. The comment in pushFragment that warns a fragment must "call l itself" is even harder to read. Renaming them to listener fixes both. The comment needs the new name too, otherwise it points at something that no longer exists.

popFragments is where the names actually mislead. curView comes from target, the fragment being revealed. preView comes from top, the fragment leaving. So "pre" here means the top of the stack, which is the opposite of what previousView means in pushFragment. I'll name them targetView and topView after the fragments they come from. The calls then read in an obvious order: transition(topView, targetView, ...), interceptExit(topView, targetView, ...) and startPopTransition(topView, targetView, ...). The bringToFront sequence of blocker, then targetView, then topView now lines up with the comment that the leaving view must draw above the revealed one. I have to keep the argument order exactly as it is and only change the names, because swapping the leaving and revealed views would break the animations. The topView.getLeft() > 0 check, which skips interceptExit when the top view is already offset, still applies to the same view.

In the class-based pop loop, fg becomes fragment, and in popIfAllowed it becomes top, since it holds getTopFragment(). I need to make sure neither new name shadows anything in scope. If the loop's method had a parameter or field called fragment, shadowing it would change meaning. From what I can tell that method takes clazz and inclusive, but I should confirm before renaming. In pushFragment, the anonymous listener class refers to fragment, which is the method parameter, and the new name listener doesn't clash with it.

No other file refers to these locals, so nothing outside this class has to change. No test should change its result. The existing push and pop tests, if there are any, should still pass. A useful test would pin down that a restored state with no saved container id still ends up calling createContainer with -1. Another would check that popping passes the leaving view first and the revealed view second to the animator or to interceptExit.